In the popup list, the highlight does not follow the row the user picked. Only the first entry is highlighted, and only before any row is tracked. Scrolled and recycled rows can keep a stale highlight colour. The highlighted row should always be the selected one, and every other row should look normal.

Right now `bindPop` sets the title and then highlights only when `selectedView` is null and the position is 0. In that case it applies `selectedColor`, marks the label selected and stores `holder.itemView` as `selectedView`. No other binding ever touches the colour or the selected state. Since RecyclerView reuses holders, a view that was highlighted can be rebound to another entry and still show the highlight. Once `selectedView` is set, rebinding the real selected row after a scroll never restores its highlight either. The cause is that binding depends on a held view reference and not on the position.

I'll make every bind decide from the position alone. I'll compare `i` against `selectedPosition` and always set both the text colour (`selectedColor` or `normalColor`) and `setSelected`, so recycled holders are fully reset. I'll still refresh `selectedView` when the highlighted row binds, so any code that un-highlights the old view keeps working. I still need to check that `selectedPosition` and `normalColor` exist in the adapter, that `selectedPosition` starts at 0 so the default stays the same, and that the click handler updates it. A test should scroll the list so holders are recycled, then check that exactly the selected position is highlighted and that no other row keeps `selectedColor`.